When a user picks a photo from the gallery to attach to a report, pictures whose names end in upper-case "JPG" or in "jpeg" are refused as not being images. Any common JPEG or PNG photo should be accepted, whatever the case or spelling of its extension.

The gallery result handler in ReporterBrokenActivity reads the file path from the cursor. It accepts the file only if the path ends with the exact strings "jpg" or "png". That test is case-sensitive and knows no "jpeg" spelling, so "photo.JPG" and "photo.jpeg" fail and never reach ImageTools.getimage. Camera and gallery files often use those names. I will lower-case the path once and test the lowered copy against "jpg", "jpeg" and "png". The original path still goes on to ImageTools.getimage, because on a case-sensitive filesystem the lowered string would point at the wrong file.

The same check is copied into the other picker activities, so they need the identical fix to stay consistent. The suffix test still does not look for a dot, and I am keeping it that way. Tests should cover "a.JPG", "a.jpeg", "a.Png" and "a.gif". The first three should load and the last should be refused.